When the app starts with a stored account code whose account does not list this phone, the splash should open the device list and stop there. Today another screen can follow it, so the user does not stay on the device list. The app should still load the account's messages. After a code is entered, the server list should also be grouped by the account's categories.

At present `AppStateHolder.init` always sets `user.value` from `store.getProfile()`, and it sets `servers.value` from the stored servers. On a start with only a stored code and no stored profile, those LiveData already hold a value before the gateway has answered. The splash probably takes that stale null or stale list as the gateway's answer, so it routes once on it and again on the real reply. I don't want to add a "has answered" flag inside the splash. When no profile is stored, I'll give `user`, `servers` and `messages` fresh, empty LiveData, with setters private to the holder, so the first value an observer sees is the gateway's. Whatever observes these fields needs a look, to be sure it reads them after `init` and does not hold an old instance.

`updateState` re-reads the account and servers but not the categories. I'll fetch them there too. If that load fails, the stored categories stay. The server-list test now has to fetch the user first, as the splash does. The new splash test should pin three things: the next screen is `DevicesActivity`, "messages" is still requested from the gateway, and no further activity starts within a short wait.